In the news view model, the lambda parameter holding the repository result is named `meow`, which says nothing about what it holds. The category fetch also has a redundant safe call on a value already checked for null. Both should read clearly, with behaviour unchanged.

Both fetch paths in NewsViewModel run the repository call through Coroutines.ioThenMain. In the main-thread block they unwrap the result with it?.let, naming the unwrapped value `meow`. They then map each item with toPostModel into an ArrayList and set _news.value. Inside the let, that value is already non-null. So the `meow?.forEach` in getNews(id) is a redundant safe call. The Kotlin compiler probably warns about it, and it also suggests a nullability that isn't there. I'm renaming the parameter to `response`. That matches the result parameter in MessagesViewModel and the clearer naming in the post details fragment. I'm also dropping the extra `?` so it reads as plain forEach.

I'll keep the it?.let structure rather than switching to an explicit null check. The comment about a null result leaving the current news unchanged still describes what happens. Nothing else in the class depends on the lambda name, so nothing else needs to change. A test would check that a non-null list still becomes the mapped PostModel list in _news, and that a null result leaves _news unchanged.